The heads-up details repository no longer matches the announcements API provider or the list result model it depends on. The provider now exposes the API through an accessor method instead of a property. The messages list result now names its payload field `messagesList`, not `data`. Until the repository is updated, the heads-up module does not compile against these contracts, which blocks acknowledging, deleting, sending, reacting to, viewing and listing heads-up messages. Behaviour should stay exactly as it is today: the same connectivity checks, null handling and error reporting.

Right now `HeadsUpDetailsRepositoryImpl` reads `announcementsApiProvider.value.announcementsApi` as a nullable property in five places: `acknowledge`, the delete path, `sendOrUpdateHeadsUpMessage`, `updateHeadsUpReaction` and `viewedHeadsUp`. It chains the call with `?.` and, where a `Response` is returned, falls through to the existing handling. `listMessages` maps each executor emission into `HeadsUpMessagesListResult(data = HeadsUpMessagesListData(...))`. The provider now offers `getAnnouncementsApi()`, and the result class now takes `messagesList`, so both uses have to move to the new names.

This is a rename. I'm not adding anything to the repository itself. I'll swap every property access for the method call and keep the `?.` chain, because the accessor still returns a nullable API. That means the null cases behave as they do now. `updateHeadsUpReaction` and `viewedHeadsUp` silently do nothing when there is no API, and the paths that return a `Response` keep their current fallback. I could cache the API in a local at the top of each method. Calling the accessor at the same point the property used to be read is closer to the old behaviour, and it avoids guessing whether the accessor may change between calls. The early `NoNetworkConnection` return stays ahead of the API lookup in delete and send. `viewedHeadsUp` keeps its lack of a connectivity check. In `acknowledge`, the error-before-response ordering is untouched. In `listMessages`, the data is still built even when an error is present. I'll reword that comment so it refers to the list rather than the old field name.

Other callers of the provider and of the result's payload field probably need the same update. The executors constructing fetch objects are being adjusted alongside this, with `announcementsApi =` becoming `api =`. Anything that reads `.data` on `HeadsUpMessagesListResult` still needs a look.

Tests should pin the unchanged behaviour through the new accessor. When `getAnnouncementsApi()` returns null, reaction and view must do nothing. The `Response`-returning paths keep their existing fallback. With no network, delete and send return `Response.Error(NetworkError.NoNetworkConnection)` without touching the API. For `listMessages`, a test should check that `messagesList` carries the mapped messages and `nextPageToken` even when an error is present.